On the PIN creation screen, typing a digit again after deleting one with the delete key does not light the dot back up. The input and the dots fall out of step. Typing, deleting and retyping must always show the right number of lit dots, or users cannot trust what they have entered.

Today deleteLastSymbol in PinStateController writes pinInput.value directly with the input minus its last character. Every other path that changes the PIN probably goes through dispatchValue, so the direct write likely skips whatever dispatchValue does to notify observers or settle state. My guess at the cause is this: after a delete, the observed value and the tracked value diverge. When the next digit is typed, it then looks unchanged and the dot never lights again. I plan to route the deletion through pinInput.dispatchValue as well, because that makes it follow the same path as every other update. Patching the dot rendering separately would leave the two paths able to disagree. The empty-input guard stays as it is, so deleting from nothing still does nothing.

The existing PinTest already covered typing then deleting, but it typed a different digit after the delete, so it never caught this. I change the sequence to 135, then delete, then 5 again. The test should assert that three of the four dots are lit again before the final digit completes the PIN.